The comments on the widget bean constructors say the main constructor is private and reached only through the two public ones. It is actually public, and Room builds beans through it. Readers get a wrong picture of how beans are created, so the comments should describe this accurately.

In WidgetAlbumBean, the Javadoc on the eight-argument constructor calls it private, reached only through the two public constructors below. Yet it is declared public, and Room builds the bean through it. The constructor that ends in a DefaultConstructorMarker has a comment saying it "only exposes the private one", but all it does is call this(...) with the first eight arguments. The marker is never read. The comments contradict the signatures, which can mislead someone trying to work out how Room builds these objects.

I am changing only the comments, not the code. Making the constructor private would match the old text, but Room needs it to stay reachable. The Javadoc now says that Room uses this constructor and that the two others pass on to it. The marker comment now says it passes on to the first constructor. WidgetCalendarBean and WidgetCountdownBean carry the same wrong Javadoc, so I am correcting them the same way. Other WidgetBean classes probably need the same check. Nothing changes at runtime, so no test is needed.